The boolean properties and parameters on the chart layer data read poorly at call sites. `resetRange` and `nightMarketChart` sound like actions or objects, not yes/no state. `newData` on `setChartData` suggests "this data is new", when what it really marks is an incremental streaming update, as opposed to a full set or a reset. The wanted outcome is boolean names that say plainly what they mean, so callers in the adapters can tell at a glance which path they are on. Behaviour must not change.

The adapter base touches chart layer data state in four places. In the update-listener path it calls `setChartData(pair.first, newData = true, forceRefresh = pair.second)`, and only when the hash codes differ. `setData` sets `resetRange` from its argument and passes `newData = false`. `setDisplayTimeList` always sets `resetRange = true`. `reset` clears data with `newData = false, forceRefresh = false`. The existing comment already has to explain that `newData` is true only on the hash-mismatch path. That is a sign the name hides the meaning: the flag marks a streaming update, not whether the data is new.

I'll rename the parameter to `isStreamingUpdate` and the property to `isResetRange`, following the Kotlin `is` prefix convention for booleans. The future adapter's `nightMarketChart` becomes `isNightMarketChart` for the same reason. I'll also reword the comment so it speaks of `isStreamingUpdate`. I'm not splitting `setChartData` into two methods, even though the code hints at it. That would change the API surface and every subclass's override more than a naming pass should. The named arguments at call sites already carry the meaning once the names are right.

The declarations in the layer data classes have to be renamed too, along with any other callers or overrides of `setChartData`; those probably live in the layer data hierarchy and still need a look. Since values, order and hash-code logic stay the same, behaviour is identical. An existing test of the streaming path versus `setData`/`reset` should pass unchanged apart from the renamed arguments.